The seat-status checks on the room model types (GroundInfo, RoomDetail) are now functions instead of properties. The mic-seat operation dialog still reads isLocked, isLeaving and isAnchor as properties, so it no longer compiles against them. It needs to work with the function form, so the dialog keeps showing lock state and the take/leave-seat options and switches role correctly after joining.

OperateMicroSeatDialog reads positionInfos[mPosition].isLocked to decide the lock item. It decides whether the current user is "on" by finding their seat and checking !isCurUserOnMic.isLeaving, so a leaving user is offered a seat again. After a successful join it passes mRoomDetail?.isAnchor ?: false to switchRole. Other callers such as GroundSeatHolder and GiftDialog now call isLocked(), isEmpty(), isLeaving(), isSeating(), so the status accessors on GroundInfo and RoomDetail are probably plain functions now. Kotlin won't let a function be used as a property, so this dialog breaks until it calls them too.

I'm changing only the call form. The logic stays the same: null-safe isAnchor()?: false still falls back to false when the room detail is missing, and the leaving check still treats a leaving user as off-mic. Adding extension properties to restore the old syntax would hide the API change and drift from the other call sites, so I won't. Other places still using property syntax on these types need a look. A test should check a locked seat, a leaving user getting "上麦", and the role passed after joining.